Looking up a business by an id that does not exist should return nothing rather than a half-filled object, throw an exception, or resolve to some other row. Only the update path is checked for unknown ids today. The lookup needs pinning down too, so callers can safely test for absence.

The data test inserts a business, reads it back with findone(6) and compares every field. It then checks that updataAttention(0, 999) returns false for an unknown id. It never asks findone what happens for an id with no row. A lookup built around a cursor can easily hand back an empty or default-populated Business, or fail, when the query matches nothing. I want the contract to be that a missing id gives null, because that is what calling code can test most plainly.

I am adding assertNull(dao.findone(999)) next to the existing update check. The same unknown id then covers both the read and the write path, and I am renaming the test to say that. The findone implementation probably needs a look so it returns null when there is no match. The network test is gaining failure-path coverage in the same effort, but that is separate from this test.